The all-course list adapter on the home screen refers to its item binding by an unclear type name, `cb3`, which says nothing about the layout it binds. Other home code has moved to descriptive binding names, and the data-binding mapper now creates the `item_home_all_course` binding under a readable name. This adapter should use that same binding type, so that it lines up with what the mapper produces and the code can be read without guessing.

Today `BiggieAdapterInit` is a function object that builds a `BaseCommonAdapter<OpenCourseModuleListBean, cb3>` for `R.layout.item_home_all_course`. It registers `onBindHomeAllCourse` through `setBindView`, and that method takes `cb: cb3`. The name `cb3` tells nothing about which layout it binds. The mapper's `LAYOUT_ITEMHOMEALLCOURSE` case now instantiates `ItemHomeAllCourseBinding`, and `HomeCourse` already imports that type. So I'll swap `cb3` for `ItemHomeAllCourseBinding` in five places: the import, the supertype, the bind method's parameter, and the `invoke` return and constructor type arguments. These have to move together or the `::onBindHomeAllCourse` reference won't match the adapter's generic type. A typealias would be a lighter option, but it would keep the unclear name alive, so a direct rename is better.

The bind body stays the same: it resets the top margin and reassigns the layout params. It uses views on the binding, so I still need to check that `ItemHomeAllCourseBinding` exposes the same field names `cb3` did. That is also a good moment to confirm whether `cb3` and the mapper's old `db3` were really the same layout binding, and why they had different names. Other users of `cb3` elsewhere in the project probably need the same update. The test should pin down two things. First, the module compiles. Second, inflating `item_home_all_course` through the adapter gives a binding of the new type, and `onBindHomeAllCourse` still sets the top margin to 0 without throwing.